The address book web action still casts `it.next()` to `TeamModel` even though the iterators are already typed as `Iterator<TeamModel>`. These casts are redundant: they clutter the code and trigger compiler and IDE warnings. Drop them without changing any behavior.

In two places, one building the sorted team list from `TeamCache.getInstance().iteratorSorted(TeamCache.SORT_ORDERINDEX)` and one filtering teams by `keyWord` from `TeamCache.getInstance().iterator()`, the iterator is declared as `Iterator<TeamModel>`. Each element is still cast explicitly to `TeamModel`. Since the generic type already guarantees the element type, the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I only remove the casts and keep the while loops as they are. Rewriting them as for-each loops or streams is tempting, but it would widen the change beyond cleanup. Behavior is identical: the same elements are added to `teamList`, and the same `getNameI18N()`/`getId()` checks run. The code compiles only because the iterators are already typed, so no other code needs to change here. Similar casts elsewhere in the project may deserve the same treatment. No new test is needed; existing team-list behavior covers it.